The flash sale countdown keeps running after its view leaves the window, for example when the list item scrolls away or the screen closes. A background timer keeps ticking against a view nobody sees. When the view comes back, the countdown should continue from the correct remaining time. Time spent away should count against it. It should neither freeze nor jump.

Right now the method that sets up the countdown cancels the old `countdownTimer`, creates a new `Timer` and schedules a `CountdownTask` that first fires after 1000 ms and then every 1000 ms. Nothing stops that timer when the view leaves the window. It keeps ticking for as long as the timer thread lives, and it holds the view through the task. Simply cancelling the timer on detach would fix that, but it would also freeze the remaining time. A re-attached view would then show a countdown that is behind by however long it was gone.

My plan is to cancel the timer in `onDetachedFromWindow` and record the wall-clock time. In `onAttachedToWindow` I subtract the elapsed whole seconds from hours, minutes and seconds, clamped at zero, and schedule a fresh timer. I need a flag that says a countdown was ever scheduled. Without it, attaching a view that shows the non-countdown branch would wrongly start a timer. The first attach has no detach time yet, so I skip the subtraction when `detachedAt` is zero. Rescheduling on first attach is harmless, since it just restarts the same schedule.

A test should cover three cases. Detach for N seconds, re-attach, and check the remaining time drops by N. Check that a long absence stops at zero rather than going negative. Check that the non-countdown branch never starts a timer.